The tag-provider interface only suits items today. Blocks and other registry entries that want to declare their own tags cannot use the same mechanism. I want it generic over the registry entry type, so block and item tag generation can share one contract and the item tag provider still compiles and works.

DefaultItemTagProvider filters ForgeRegistries.ITEMS down to entries whose key namespace matches modId. For each item that implements TagProvider, it calls generateTags, and the callback hands each tag id to m_206424_ with a TagKey built on the item registry key. TagProvider is being made generic over the entry type so a block tag provider can reuse it. Once that happens, a bare `item is TagProvider` check is no longer valid Kotlin, because type arguments are erased at runtime and the check has to be written as a star projection.

So I check `TagProvider<*>` and then cast unchecked to `TagProvider<Item>`. That is reasonable here because the object is itself an Item, so any TagProvider it implements should be parameterised on Item. If an item implemented TagProvider<Block>, the cast would still pass silently, which is an edge case worth keeping in mind. I also need the Item import. The TagProvider interface and any block-side provider need to change alongside this, and their callers probably need a look. A test should confirm that items still emit their item tags exactly as before.